In the main menu screen, the field that holds the options popup is called `boardLayer`, which says nothing about what it is and reads like a leftover. It should be named for what it holds, so the screen code and the menu tests that look it up by name stay readable and agree.

In MainMenuScreen, the OptionsPopUp instance lives in a field called `boardLayer`. It is created next to the credits popup. It is also aligned in resize, toggled on back, updated each frame and drawn while visible, and checked first in touch handling for the volume and music buttons. Nothing about "board" or "layer" fits. Anyone reading the touch logic has to remember that `boardLayer` means the options dialog. I am renaming the field to `options` to match `credits`, and the behaviour stays the same.

The catch is that MenuJobsTest reaches the popup by reflection through `field(screen(), "boardLayer")`. The compiler will not flag that string. If I rename only the field, the tests in job02 and job03 that open the options menu and check `options.menu.visible` or tap the volume bars would fail to find it. So both test lookups have to use "options". Any other string lookups of this field elsewhere still need a look. Once updated, the tests should still pass unchanged, which shows the rename keeps behaviour intact.